The settings screen misbehaves in several small ways. When a watch-face preview cannot be downloaded, for example because the server returns 404, the slot loses its placeholder image and an empty picture is saved to the dial image folder. A device nickname of exactly eight characters gets no MAC prefix. A remembered device can be matched from scan results outside an active search. Unbinding can crash when the background service is absent. A scan-stop timer left over from an earlier scan can cut a newer scan short. Each of these should behave predictably.

The dial preview download runs in DownLoadImageTask. It opens a URL stream, decodes it into a bitmap, and onPostExecute then sets the bitmap on the image view, marks it active and saves it under the dailimgs directory. If the fetch fails, the exception is caught and the result is null. onPostExecute still replaces the placeholder with nothing and calls ImageUtil.saveBitmap with a null bitmap. I will require a non-null result before touching the view or saving, so a failed preview keeps its placeholder. I will also close the input stream after decoding, because the current code leaves it open even when the decode succeeds.

Some of the other problems are off-by-one mistakes or missing guards. macid8 is taken from the first eight characters of the nickname only when the length is strictly greater than 8. A nickname of exactly eight characters is valid input for that substring, so the test should be length >= 8. In the scan-result handling, the bonded name and MAC comparison builds a BleDeviceItem whenever a result matches, even after the search has been stopped. Adding bSearch to that condition makes a match count only during an active search. In the unbind path, dupMainActivity.mService.disconnectBt is called without a check. The service is probably null when it has not bound yet or has already been torn down, so I will guard the call and let initSearch and the rest of the reset still run.

The scan timeout is the subtle one. Starting a search posts a delayed OnClickbStop on a fresh anonymous Handler. If the user stops and restarts, the old runnable still fires and ends the new scan early. Nothing keeps a reference to that anonymous handler, so there is no way to cancel it. I will keep a single Handler on the main looper as a field and post the timeout through it. OnClickbStop will clear its pending callbacks first. Manual stop and timeout stop then share one path, and each new scan gets a full window.

For tests, the clearest case to pin down is the preview. Seed DIALMARKET_JSON with a cached list whose image the server does not have, plus a future expiry timestamp so that cached list is used. Show the settings tab and idle the main looper long enough for the download to fail. Then assert that dial_img_1 still has a drawable. Clean up the expiry row afterwards so other tests fetch fresh data.